Sizing modifiers on the review detail screen, the review item list and both beauty-profile editors all go through a helper class whose methods have one-letter names (b, d, i, j, l, plus a field c). At each call site a reader cannot tell whether a card is being given a width, a height, a square size or a fill fraction, so every tweak means looking the helper up. The wanted outcome is that these call sites say plainly what they do (fill max width, fill max size, height, width, size), with every rendered dimension exactly as it is today.

Today every sizing call in these composables goes through the helper class `d`. From the arguments and the surrounding comments, `d.b(mod, 1.0F)` acts as fill-max-width and `d.d(mod, x)` as a height. `d.l(mod, x)` is a width, `d.i(mod, x)` a square size, `d.j(mod, w, h)` a two-axis size, and `d.c` a ready-made fill-max-size modifier used as the start of a chain. The comment "80.0F matches the image box value" ties the `d.i(base, 80.0F)` box to the `d.d(base, 80.0F)` info column. That pairing reads clearly only when one call says size and the other says height. With letters alone, nothing stops someone from mixing up width and height during an edit.

The fix is to move each call onto the layout size functions in `SizeKt` under their real names and swap the import in each file. The mapping is `d.b` to `fillMaxWidth`, `d.d` to `height`, `d.l` to `width`, `d.i` and `d.j` to the one- and two-argument `size`, and `d.c` to `fillMaxSize(Modifier.Companion, 1.0F)`. I considered keeping the helper and giving its methods better names. That still leaves a parallel sizing API that callers have to learn, and the named functions already exist for exactly this purpose.

One call does not fit the mapping. In the 144-wide card, `d.f(base, 251.0F, 2)` takes a float plus a trailing int, and that int looks like a default-argument mask, so I cannot be sure which public overload it stands for. I keep it as a fully qualified `androidx.compose.foundation.layout.d.f` call, wrapped in the new `SizeKt.width(…, 144.0F)`. That way I do not guess at its semantics, and it still compiles once the `d` import is gone. It needs a proper look later.

The `d.c` case needs some care. A shared field becomes a call that builds a new modifier on each composition. This is only harmless if the new element compares equal by value, so that modifier diffing does not see a change every pass. Fill elements probably implement equals on direction and fraction, but I still want to check that before relying on it. I also keep `Modifier.Companion` as the receiver, which matches how `d.c` started a fresh chain, and I do not switch it to the local `base`. In the `EditBeautyProfileKt` padding call the order stays the same: fill max size first, then the box-scope padding.

The same replacement applies across the other screens that import the helper. That covers both `EditBeautyProfileKt` packages, including the switch sized 51 by 30 via the two-argument size, the `ComposableSingletons$ReviewItemKt` rows, and further files. After the sweep I should search for any leftover `LayoutR8.d` import or `d.` sizing call so no file is left half-converted. Other uses in these files are not part of this change. These include the `androidx.compose.foundation.layout.a.a(2)` padding values and `x35.n` for the weighted text column.

A test should pin the measured bounds, not the source. The things to check are the 144 image box with its inner 112 image and the 20 rank badge, and the 80 image box beside the 80-high info column. The 40 by 40 icon, the 51 by 30 switch, the full-width list background and the 144-high add card should all keep their dimensions. A screenshot or semantics-bounds comparison before and after would catch a width-versus-height mix-up in the mapping, which is the main risk of this change.